The service-info upload success screen no longer matches the MVP base activity. The base class now takes the view type first and the presenter second, and it asks for the layout through a different hook. Until the screen follows the new contract it will not build.

Right now ServiceInfoUploadSuccessActivity extends MVPBaseActivity with a single type argument, the InfoCommitSuccessPresenter. It returns its layout, activity_info_commit_success, from an override named initProgressDialog. That name is unclear for a method that returns a layout id. The base class is moving to two type parameters, view then presenter, and the layout hook is becoming getLayoutId. Sibling screens like ServiceInfoUploadActivity, ServiceDetailActivity, ServiceTypeActivity, WalletActivity and SystemMessageActivity are all being brought in line the same way. Some of those previously listed the presenter before the view, and their order gets swapped too.

The fix is to declare the type arguments as IInfoCommitSuccessView then InfoCommitSuccessPresenter and to rename the override so it still returns the same layout. Keeping initProgressDialog around as an alias would only spread the confusing name, so I won't. This screen matters more now because ServiceInfoUploadActivity.showUploadSuccess starts it before finishing. A quick check should confirm that a successful upload opens this screen with its layout inflated.